When the server reports that an account is locked, the app sends the user to the login screen, but the locked account's uid and access token stay stored. A locked user should be fully logged out, so that nothing keeps acting as that account with its old credentials after the lock.

Today the receiver in HomeActivity that handles ACTION_USER_ISLOCK broadcasts ACTION_LOGIN_OUT and ACTION_FINISH_ALL, then calls LoginActivity.startLogin. None of these steps touches the stored session, so the uid and access token of the locked account stay in preferences. Whatever later reads them may still act as that user until someone logs in again. I would rather not rely on whichever listener handles ACTION_LOGIN_OUT to clear them, because I can't be sure it does. So I clear the uid and the access token through SharePreferenceUtil, setting each to an empty string before the broadcasts go out. That way, anything reacting to the logout already sees the cleared state.

I still need to check whether the normal logout path, probably in SettingActivity, clears the same keys. If it does, the two paths should match. A test should send the lock broadcast and then assert that the stored uid and token are both empty and that the login screen starts.